The heart and breathing chart screen calls its chart and HTTP libraries through short, opaque method and type names like L, K, q0, x.a_2 and e_2. Nobody can tell what each call does, and it will not build against the standard okhttp3 and chart library APIs that the rest of the app is moving to. The request also always puts "2020-" in front of the day. It should use the day's real full date and the app's current session token. The chart must look and behave exactly as it does now.

Today the fragment sets up a dual-axis line chart and fetches one day of heart and breathing readings over HTTP. Every call goes through names whose meaning is unclear. The chart setup calls yAxis.L, yAxis.K, i0, j0, O, M, N, plus l for dashes, I, h and J for colours and width. The data sets use q0, F0, t0, G0, E0 and u0. The HTTP code builds an x via x.a_2(), a z via z.a_2(), and implements f_2 with methods b and a. Reading it needs a mental lookup table. Other model classes in the project are already moving to okhttp3 imports and real method names, so this file would be the odd one out and would probably stop compiling once those shared pieces change.

I'll swap each opaque call for the library's own name and keep arguments and order untouched. Doing it call by call keeps the chart identical. The left axis runs 0 to 200 with 6 forced labels, a dashed grid (3, 3, 10) and a red line 1.5 wide. The right axis's maximum is a quarter of the left's. The x axis spans 24 * 60 minutes with 9 labels. The legend sits top-left, horizontal, outside the chart. In drawChartData, the peak plus 30 becomes the axis maximum, with 200 and 50 as fallbacks. Then come setScaleMinima(0, 0), the zoom, moveViewToX(maxProgress) and postInvalidate. clearChart becomes clear() plus highlightValues(null). The formatter's override becomes getFormattedValue, and its minutes-from-noon arithmetic stays as it is. I'll keep the explicit Kotlin setter calls rather than rewrite them as property syntax. That keeps the mapping easy to check side by side.

On the network side, the client still gets retry on connection failure, the three timeout values from app.core and the shared cookieJar. It builds a GET Request, runs newCall and enqueue, and implements onFailure and onResponse. The response headers are still parsed with Cookie.parseAll against request.url, only for logging. The body is still read from response.body?.byteStream() in 8192-byte chunks until read returns -1. The toast on failure and the guard for a missing activity stay the same.

Beyond the renaming, three calls follow app-wide changes. The token now comes from application.session.token, matching how another model reads it through getSession(). The debug dump of heartRate.json is gated on Logger.companion.isEnabled(). The date no longer hard-codes "2020-". It goes through DailyFragment2.fullDate(daily.date), which I still need to check exists there and returns the same "yyyy-MM-dd" shape the server expects. That fixes requests for any day outside 2020.

Edge cases stay as they are. A peak of 0 or less still falls back. Only the first heart and breathing sets carry legend labels, and later ones get a zero form size so the legend doesn't repeat them. If the fragment has detached, the activity cast in the request method still throws, as its comment warns. I'll also check the other callers of the old account() accessor and Logger.isDebug, since those probably change at the same time.

A test should check that the formatter turns 1230 into "08 : 30" and 75 into "13 : 15". It should check that drawChartData sets the left maximum to 120 for a peak of 90, and to 200 and 50 when the peaks are 0. It should check that the URL contains the session token, the device id and the full date with the right year. A quick manual look at the chart before and after will catch any call that got mapped to the wrong setter.